The story card fragments no longer compile against the updated shared utilities. The bottom error bar helper is now called on the activity, and the footer views are not resolved. The quick insights card needs to build again and still show the "permission not granted" bar when storage permission is denied.

Right now the quick insights fragment calls showBottomErrorBar(this, message) inside activity?.apply. That is the old standalone form, where the activity is passed as the first argument. The helper has become an extension on the activity, so I need to call it as this.showBottomErrorBar(message). Inside apply, this is the activity, so only the call form changes. The null-activity guard stays, and setFooterVisible(true) still runs first. The card also uses layLottie, tvHasTag and tvSeeMore. These come from the footer include layout, not the card's own layout, so the synthetic wildcard for the card layout probably doesn't cover them. I'll import them explicitly from include_view_footer.

The sibling card fragments need the same rewrite. Some also need hashTag/getAppLinkUrl renames that this file may not use; that still needs a look. A test should check that denying the permission shows the footer and the permission_not_granted error bar, and that a detached activity causes no crash.